The team results screen and the league results screen each have their own code that colours matchdays as past (green), next (red) or later (gray) and picks the matchday to scroll to. Both screens should follow exactly one set of rules, so that any fix or tweak to the marking automatically applies to both and the two cannot drift apart.

In TeamResultsActivity, loadMatchDaysList walks matchDayList, sets each item's circle drawable and tracks a scroll position, then builds the TeamResultsListAdapter, sets it on teamResultsListView and scrolls there. LeagueResultsActivity has its own loop over resultsList. That loop puts current-date first, then past, then the first future item, and everything else is gray. It appears to match the rules the team screen documents, but it is a separate copy. The comment in the team code describes the rules, including the case where a current-date item wins the scroll even after a future one has already turned red.

I'll move the marking into a static markMatchDays(List<MatchDayItem>) on TeamResultsActivity. It only touches the list and the drawables, not any instance state, and it returns the scroll position. Each screen then keeps its own adapter and list view wiring. I'm leaving it in TeamResultsActivity rather than creating a new helper class, which keeps the move small. LeagueResultsActivity's loop is replaced by a call to it.

A test should check the documented example: past, past, future, future gives green, green, red, gray and a scroll position of 2. It should also check that a current-date item placed after a future one takes the scroll. The empty-list return value is worth checking too.